In the More tab, the country list only shows the countries that are present when the screen is first set up. Countries that arrive later from the server never appear, so people cannot pick them. The list should show the full set once the server responds.

Right now setupViews builds the adapter only when listView has none. It gives the adapter a String array copied from countriesItem at that moment. The server callback then appends entries to countriesItem, formatted as the locale's display country followed by the upper-cased code in parentheses. The adapter still holds its old array, so those entries are invisible. The existing comment even states this limitation.

The simplest fix that fits the snapshot design is this: once the callback finishes adding countries, it sets a fresh MoreAdapter on listView, built from countriesItem.toArray, using the same context. I'd rather not make MoreAdapter track a live list, because other code may rely on its array constructor. That still needs a look. Replacing the adapter means the null check in setupViews won't rebuild it afterwards, which is fine. I'll update the comment to match. A test should open More after the server answers and check that the adapter contains the server-supplied countries.